The visibility binding helper is called `setGone`, yet it shows the view when passed true and hides it (GONE) when passed false. That is the opposite of what the name says and misleads anyone reading the binding code. The name should match what it does, with visibility behaviour left exactly as it is.

In BindingAdapters, `setGone(v, gone)` sets the view to View.VISIBLE when the flag is true and View.GONE otherwise. Every call site but one passes flags that mean "show": hasAuthor and searchRuleDataShowCheck in this comic record item, and showCheck, isLocal, history size greater than 6 and similar elsewhere; the down item passes hideCheck for stateImageView. So the behaviour is right and only the name lies. I rename the Kotlin function to `setVisible` and its parameter to `visible`, leaving the body alone. I considered the other option of flipping the body to match the name, but that would mean inverting every flag at every call site. That is more work and carries more risk of breaking something.

The `@BindingAdapter("gone")` attribute stays as it is, so layout XML does not change. The generated binding impls call the method directly, so each one has to switch to `setVisible`. That covers this file, the novel, down, collect, record, history, file-txt and share bindings, plus the history comment that names the method. I still need to grep for any other callers. A test should pin down that true gives VISIBLE and false gives GONE.